The main pager adapter hands the same three fragment objects back every time ViewPager2 asks for a page. FragmentStateAdapter expects a new instance on each request, so reusing them can break page recreation, e.g. after a configuration change or when a page is rebuilt. Pages should get new instances, and callers asking for the fragment at a position should get the one that is actually attached.

Today MainPagerAdapter builds LatestNewsFragment, TorsaLiaFragment and NewsItems once, keeps them in a read-only list, and createFragment returns those same objects; anything other than 0 or 1, negatives included, falls to the third. FragmentStateAdapter wants createFragment to return a fresh fragment each time, because it adds the result itself and restores state. Handing back an instance that was already used is probably the root of the trouble. So each branch will construct a new instance through newInstance and record it in a now mutable list, keeping the same position mapping. That list is filled with one instance per page up front so indexing works before any page is created.

getFragment(position) still throws IndexOutOfBoundsException outside 0..2, since it indexes the list first. It then prefers what the child fragment manager holds under the tag "f$position". That tag format is an assumption about how FragmentStateAdapter names the fragments it adds, and it probably needs checking against the library version in use. It matters after restoration, when the manager recreates fragments without calling createFragment. If nothing is found, the stored instance is returned. A test should check that repeated createFragment calls return distinct objects of the right type, and that getFragment returns the attached fragment after recreation.